Every screen that hands objects between fragments or keeps them across recreation talks to the local object cache in its own way. The cache field has different names in different places, and the method names differ too. Some read like storage add/put/get, some like objectCache putObject/updateObject, and some are single letters whose meaning is unclear. The progress layout's try-again hookup is also named differently from screen to screen. I want one consistent, self-explanatory cache API that says whether a list, map, sparse array or model object is being saved, updated or loaded. Every fragment, the sport editor included, should use it. Behaviour must not change.

The sport edit fragment reaches the cache through a field called `storage`. It calls `get` for the user and the currency, `getList` and `getMap` on the restore path, and `add` to register a fresh collection and get a key back. It calls `put(key, value)` to write a collection back under an existing key, in onSaveInstanceState and after a successful save when a change listener is attached. `add` and `put` accept anything, so a call site never says what kind of thing it stores. The only clue is the cast or generic type on the reading side, such as the `(LinkedHashMap)` cast on `changedUserSports`. Nearby fragments do the same work through `objectCache` with `putObject`/`updateObject`/`put`, or through `localCache.a` and `localCache.c`. Reading across them is needlessly hard.

The real need is one vocabulary. I split operations by kind and by intent. Loading a model object, a list, a map or a sparse array becomes a named load for that kind. Registering a new collection for a key becomes a save for that kind. Rewriting under a known key becomes a put for that kind. I could just rename the field and keep the overloaded `add`/`put`. But `put(value)` against `put(key, value)`, or `a(key)` against `a(list)`, is exactly the ambiguity that makes these sites hard to check. Typed names also make it obvious that `changedUserSports` goes in and out as a map while every other collection here is a list.

In this fragment the translation is mechanical. The user and the currency go through `loadModelObject`. Every list uses `loadList`, `saveList` or `putList`, and `changedUserSports` uses `saveMap`, `loadMap` and `putMap`. The throwaway keys for the activities dialog, the game position dialog and the sport level dialog come from `saveList`. The key strings the fragment writes into the Bundle and reads back are untouched. The restore path must keep finding the same objects the previous instance edited, because the adapter relies on that identity. The listener branch after a save still writes the new `userSports` under the existing `userSportsKey` before handing that key to the host. It just does so through `putList`.

Some edge cases need care. When no full list arrives in the arguments, the empty `userSports` list still has to be registered so a key exists to save and later publish; `saveList` covers that. `onSaveInstanceState` writes `user` back under `userKey`. That needs the model-object put, not a list put, or the next `loadModelObject` may not find it as expected. How the cache stores each kind internally still needs a look, to confirm a map written with `putMap` reads back as a `LinkedHashMap`.

The progress layout's try-again method gets the same treatment. Here it is `setupTryAgain`, and elsewhere it is `setup`. Both become `setTryAgainClickListener` with the same gravity and callback. Beyond this file, the base fragment probably has to expose the cache under the single `localCache` name. The group members fragment's sparse arrays need their own typed methods. The dialogs that receive these keys, such as the position, level and activities choosers, probably read them with `loadList` and should be checked.

A test should pin down three things. A `saveList` key followed by `loadList` returns the same instance, and the same holds for maps and sparse arrays. A `put` under an existing key replaces what a later load returns. A saved-and-restored fragment gets back the same `userSports`, `changedUserSports` and lookup lists under unchanged Bundle keys. It should also confirm that the listener receives a key that loads the freshly saved sports.